Calling sendConversion or sendSession in the Omotenashi facade hands its work to helper runnables from unrelated packages, selected by bare numeric codes. That makes it hard to see what is sent and ties the SDK to outside code. Both calls should plainly do their own work.

Today sendConversion posts a new CheckInRunnable(name, 5) to the main looper, and sendSession posts an ActivityTaskRunnable(2, category, name). Those classes come from checkin2 and player.ui, packages with nothing to do with this facade. The only link between the call and the work is an integer whose meaning is unclear from here. OmotenashiPush.sendUidAndToken has the same pattern with TaskRunnable(9, uid, token). A reader cannot tell what these methods do without chasing the code number into another package.

I want to keep the behaviour the comments describe: the work is posted to the main looper, and the method returns before anything is sent. So I still build a Handler on Looper.getMainLooper(), but I post a lambda that calls the synchronous form directly: sendConversionNow(name) and sendSessionNow(category, name). In OmotenashiPush that is sendUidAndTokenNow(uid, token). The imports for those runnables then go.

Lambdas need Java 8 language support in the build, which I should confirm. Whether the runnable classes still have other callers needs a look before anyone deletes them. A test should run the main looper, for example with Robolectric, and pin down two things: nothing is sent before the looper runs, and afterwards exactly one send happens with the same arguments.